The home screen's back button and folder title should follow whichever folder the cloud file list is showing: hidden at the root, shown inside a subfolder. The file list should also be able to ask itself to re-check its empty view through the same shared cache both screens use.

Today `CloudFileViewModel` only holds `fileList` and `clear()`, with no notion of the open folder. The list and home fragments reach folder state through a different holder, using calls whose names, such as `n(1)`, `getLocalFlagLive` and `getCurrentFile`, are unclear. Since the home fragment already reaches this cache object as `dataCache`, I'll keep the folder state there. `setParentFolder` stores the folder and sets `inFolder` to true only for a non-null folder whose `fileId` is not 0, so both null and fileId 0 count as the root. The home observer's `state && ...` short-circuits, so a null `currentFolder` at the root is never dereferenced.

`emptyCheck` is a bare signal. `setValue` dispatches every time, even when the value is the same, so repeated requests keep firing. `setValue` must run on the main thread. Tests should cover null, fileId 0 and a nonzero fileId, check that `getCurrentFolder` returns what was set, and check that two identical `emptyCheck` values both reach an observer.